Detail screens currently take their app bar straight from the app's theme, so the bar can stay pinned while the content scrolls. They should instead have an app bar that scrolls away. When the theme's app bar shows an image, the detail screen should keep that image.

Right now the activity's onCreate calls super.onCreate and then setContentView. It does nothing special for detail activities, so a detail screen inflates whatever app bar layout the theme names and inherits that bar's pinning behaviour. The simplest fix that fits how the theme already drives the layout is to overlay a style on the theme before super.onCreate, when isDetailActivity() is true. The overlay has to be forced (applyStyle with true) so it overrides the base theme's attributes. It has to come before super.onCreate and setContentView so that inflation picks it up. I choose the overlay by resolving R.attr.app_bar_layout. If it is R.layout.collapsing_app_bar_with_image, I use an image-keeping unpinned variant; otherwise a no-image one.

The two styles, DetailOverrides_UnpinnedWithBackgroundImage and DetailOverrides_UnpinnedNoImage, still need defining in the styles resources. The ThemeUtils.resolveAttribute helper probably needs checking too. I'm making the selector a protected method so that subclasses can supply different overrides. A test should check that a detail activity with an image-app-bar theme gets the with-image overlay. It should also check that other themes get the no-image one, and that non-detail activities keep their original theme.